The action-sheet menus identify their entries by bare integers: 21 delete dynamic, 22 follow, 23 unfollow, 24 report, 25 photo library. These numbers are repeated across many screens, in the menu builders and in the click handlers that match them, and comments have to explain what each means. The meanings should live in one named place so that builders and handlers cannot drift apart and a reader can see what each branch handles.

In the playback activity's follow dialog, the menu is built with `MenuItemInfo` entries carrying 22 or 23 (depending on `mDetailsBean.hasFollowd()`) and 24 for report. The `onItemClick` switch then matches 22 and 23 together and decides follow or unfollow from the current relation, not from which item was tapped. Report (24) opens `showReportDialog()`. The same numbers appear in the live activity, the dynamic-detail fragment, the dynamic list factory and its click listener, and 25 shows up in the photo-library menus. Nothing ties a builder's number to the handler's number except that both sides happen to type the same literal.

I'll give `MenuItemInfo` named compile-time constants for delete, follow, unfollow, report and photo. They must be `static final int` so they still work as `case` labels. I prefer this to an enum because `DialogHelper.OnItemClickListener` hands back a plain int, and switching to an enum would mean changing that interface and every caller. The values stay the same, so probably `DialogHelper.createDynamicDialog` still compiles and behaves the same even if it keeps literals inside, but it still needs a look. Every site must switch over together, and comments that explain the numbers can be shortened. Behaviour should not change. A test should check that choosing follow or unfollow still calls add or delete based on the current relation, and that report still opens the report path.